The social media screen still logs analytics through per-screen helpers and an injected analytics instance, while other screens such as Settings now go through a shared app-wide analytics object and the screen-on-time timer class. It also reads the post link from a field the news model now exposes as `remoteUrl`. The screen should log its display and time-on-screen the same way as the rest of the app, keep logging post taps, and still open the post in the browser.

Right now the fragment starts its time tracking with `ViewTag.SocialMediaViewTag.startTimer(this, componentId = ...)` and logs the visit with `firebaseAnalytics.logScreenNavigation(...)`. A post tap logs `show_external_social_media_post` through the same `firebaseAnalytics` instance, then opens `model.url` when it is not null. The shared `AppAnalytics` object now holds the `FirebaseAnalytics` instance and provides `logDisplayScreen`. `ScreenOnTimeTimer` is started with `start(this)`, which is how SettingsFragment uses it, so this screen should match.

I build `ScreenOnTimeTimer(ViewTag.SocialMediaViewTag, componentId = navArgs.component.id)` and call `start(this)`. The visit becomes `AppAnalytics.logDisplayScreen` with the same tag and component id. That logs `display_screen` with `view_tag` and `component_id`, and leaves out `item_id` because none is passed. For the post tap I keep the same event name and params bundle and send them through `AppAnalytics._firebaseAnalytics.logEvent`. There is no shared helper for that event, and a one-off screen event does not justify adding one. The link now comes from `model.remoteUrl`; a null value still opens nothing. `_firebaseAnalytics` is a `lateinit` field, so it has to be set somewhere at startup before this screen logs. Otherwise the first log throws. I still need to check where that happens.

The imports for `ViewTag`, `ScreenOnTimeTimer`, `BrowserUtils`, `EventViewModel` and the progress overlays need to point at their current packages. The injected `firebaseAnalytics` field in this fragment probably becomes unused and should be checked. A test should open the screen and check three things. `display_screen` carries the social media view tag and the component id from the nav args. `screen_on_time` is logged when the screen goes away. A post tap logs `social_media_post_id` and opens the model's `remoteUrl`.